The wallpaper thumbnail fetcher is written against Glide's internal short names: the interface it implements, its method names, the priority and callback types, and an integer it returns for the data source. That is hard to read and breaks when Glide is upgraded. I want it written against Glide's public data-fetching API, with the same behaviour: load the thumbnail once, cache it on the owner, and report it as local data.

Today ThumbnailDataFetcher implements com.bumptech.glide.load.data.e. Its methods are g, b, cancel, a and f, it takes types like com.bumptech.glide.k_2 and com.bumptech.glide.load.data.d, and the callback is invoked through d. The meaning of each method is only clear from context. g loads the thumbnail through the owner's wallpaperInfo and PackageManager if none is cached, then hands it to the callback. b is cleanup, a returns Drawable.class, and f returns 1, which probably encodes a data source. I'll map these onto DataFetcher's loadData, cleanup, getDataClass and getDataSource. The priority parameter becomes Priority, the callback becomes DataCallback, and its d becomes onDataReady. For the integer I choose DataSource.LOCAL, because the thumbnail comes from the installed package rather than the network. That mapping is my inference and needs checking against how the rest of the project treats that value.

The cancel method between cleanup and getDataClass already uses the public name, and I should confirm it matches. Behaviour stays the same. A null thumbnail is still passed to the callback and retried on the next call, since the cache check only skips loading when a thumbnail is already stored. WallpaperThumbnailLoader, and any model loader that builds this fetcher, probably need the same renaming; I still have to look at those. A test should check three things: loadData reports the same cached drawable on repeat calls, getDataClass is Drawable, and getDataSource is LOCAL.